FitnessCategoryAdapter, along with the other list adapters in the workout screens, refers to RecyclerView's adapter and view-holder API through short, unclear names such as a_2, w and a() rather than the support library's real names. It should use the real Adapter and ViewHolder API so it builds against the library and reads clearly.

Right now FitnessCategoryAdapter extends RecyclerView.a_2, its nested CategoryViewHolder extends RecyclerView.w, and its three overrides are all called a(). One returns categories.size(), one returns createCategoryHolder(parent, viewType), and one casts the holder to CategoryViewHolder and passes it to bindCategory. Those names are unclear. The @Override annotations only compile if the superclass declares exactly those members, and the overloaded a() methods are hard to tell apart. I want them to be getItemCount, onCreateViewHolder and onBindViewHolder, with the types RecyclerView.Adapter and RecyclerView.ViewHolder.

The bodies stay as they are. Only the supertype, the method names and the parameter and return types change, so the behavior should not change. I could make the adapter generic over CategoryViewHolder to drop the cast, but a raw Adapter keeps the existing helper methods and the cast untouched. It also matches the edits I'm making to WorkoutItemAdapter and BodyPartSelectAdapter. The same cleanup has to reach the callers too: WorkoutFragment should extend Fragment and use getActivity() in place of k(), and the EventBus imports need the same fix. The holder constructor is worth a look for field references like a that should become itemView, as BodyPartSelectAdapter needs. A simple test should check that getItemCount matches the category list size and that binding a position fills in its card.